The printer view model's property `hasNoPrinterConfigured` returns true when a printer address or IP is saved, which is the opposite of what its name says. Every caller has to know it is inverted, and that invites bugs. The name should match its meaning, with no change in behavior.

In PrinterViewModel, the getter negates the check that both PRINTER_ADDRESS and PRINTER_IP are null or blank. So it is true exactly when at least one of them is saved. The KDoc even warns that callers read true as "a printer is set up". I could flip the getter's logic to match the name instead, but then every caller would need a negation added, and the risk of missing one is the same. Renaming to hasPrinterConfigured keeps the logic and simply makes the name honest. I also need to update the KDoc on clearPrinterSettings that refers to the old name.

The callers I know of are PelteRixSuccessFragment, RenewalSuccessFragment, DetailSettlementHistoryFragment.requirePrinterThen, and the two switch updates in SettingsActivity. These are pure renames, and their conditions keep the same sense. I should search the rest of the project for any other reference. A test should check that the property is true with only an address set, true with only an IP set, and false when both are blank or after clearPrinterSettings.